The pay dialog and the VIP dialog are written against a dialog library that is reached only through short, unclear names such as g_2, f_2, i_2, and calls like a(), b(), c() and d(). Because overloads like b(false), b(layout) and b(id, listener) do unrelated things, nobody can tell from the code what each call does. Make these dialogs use the layer library's readable public API. Every dialog should look and behave exactly as it does now, so future fixes to the purchase flow do not misread a setting.

PayDialog keeps one shared instance that holds the last dialog and payPosition. showPayDialog records the position. It returns early if the held dialog is already showing, which today is spelled dialog.b(). Otherwise it builds a bottom sheet with b(false), b(R.layout.dialog_bottom_pay), a(color), d(Gravity.BOTTOM), an animation pair from f_2.d and f_2.e, and a binder that calls initBanner. It then wires the click handlers, stores the dialog, and shows it with c(). The purchase and restore callbacks, and dismissPayDialog, close it with a() after the same b() check. showVipDialog uses b(false), a(false), a(0.05F), a(color) and a b(id, listener) pair. The code does work, but the names carry no meaning. The trouble is that one letter is overloaded by argument type: b(boolean), b(int) and b(int, listener) are three different settings.

So the work is a careful one-to-one mapping, not a redesign. Going by argument type and usage, the mapping is as follows. b(boolean) is cancelableOnTouchOutside and a(boolean) is cancelableOnClickKeyBack. b(int) is contentView, a(int color) is backgroundColorInt, and a(float) is backgroundBlurPercent. d(int) is gravity, and b(IAnim) is contentAnim. a(binder) is bindData. a(listener, ids) is onClick. a(id, ids) and b(id, listener) are onClickToDismiss. c() is show, a() is dismiss, b() is isShow, and c(id) is getView. The animation helpers f_2.d and f_2.e become the bottom-in and bottom-out animations, which matches the BOTTOM gravity. The f_2.a and f_2.b pair used elsewhere becomes the zoom pair. The field type and the initBanner parameter change from g_2 to AnyLayer.

I considered wrapping g_2 in a small adapter class with readable method names. That would leave the unclear type underneath and add an extra layer to keep in sync. Calling the library's own API directly is simpler, and the same names then read the same way in every screen.

The mapping has to be exact where behaviour depends on it. The pay dialog must stay non-cancelable on outside touch. ivPageBack and view_null must still close it, and tvOpenProNow must still track, pay and then dismiss. The VIP dialog must keep both touch-outside and back-key cancel disabled. Its tvOpen must remain a dismissing click whose body only acts when payPosition is 1. The isShow guard in showPayDialog matters most: if I mistake it for a different boolean, repeated calls would stack dialogs, or the purchase callbacks would stop closing the sheet. The Banner calls such as banner.a(...) and banner.g() stay as they are; they belong to another component and are out of scope here.

The same imports and calls appear in MainActivity (the share dialog, startRotateAd, the sign-in dialog), in ContentScreenshotsActivity's paste popup, and in PermissionDialog. PermissionDialog also uses a(1000L), which maps to defaultContentAnimDuration. All of them have to move together, or the build will mix two types for the same dialog. The build configuration probably needs a look too, so the per.goweii.anylayer package resolves.

A test should pin down several things. Calling showPayDialog twice while the sheet is open creates only one dialog. A purchase success or restore dismisses a showing dialog, and dismissPayDialog is harmless when nothing is showing. The pay sheet ignores outside touches. The VIP dialog ignores both back presses and outside touches, and tvOpen closes it. On-device checks should confirm that the bottom slide animation and the zoom animations in the other screens look unchanged.